The scan device list adapter tells the paired-device section apart from the nearby-device section by comparing a row's type against bare 0 and 1. It does this when building the initial list, when adding a newly scanned device, when sorting, and when choosing the header text. A reader cannot tell what 0 or 1 means without tracing the code, and the adapter could easily drift out of step with the device type model. The adapter should use the named row categories instead, with no change to how the list looks or sorts.

Right now the adapter hard-codes the meaning of DeviceType.type. The initial data sets the paired header to 0 and the nearby header to 1. A new scan result is added with type 1 when the nearby slot is already filled. The header binding shows the count format when type == 1. The comparator puts type 0 first, ahead of any other row. None of these spots says what the numbers stand for. If the model's numbering ever changes, the adapter would quietly mis-sort rows or show the wrong header, and nothing would fail at compile time.

My plan is to refer to DeviceType.BOUNDED_DEVICE and DeviceType.NEARBY_DEVICE everywhere the adapter currently writes 0 or 1. Those constants probably already live on DeviceType, since nothing else is meant to change. I still need to confirm they exist and that they equal 0 and 1. If they do not, the comparator and the header check would behave differently from today. I would rather reuse the model's names than add private constants in the adapter, because a second copy would bring back the same drift problem. I also want to check the rest of the adapter, and any other code that builds DeviceType rows, for leftover raw 0 or 1 comparisons that should move to the names too.

This is meant to change no behaviour. A test should pin down three things. After sorting, the paired row comes before every nearby row. The nearby header shows the count text built from devices.size(), while the paired header shows only its title. A scan result added after the first nearby device gets the nearby category and sorts among the nearby rows. A unit test that checks each constant's value would also catch anyone renumbering them later.